The custom widgets (checkable label and image views, the scale view, the flat and raised buttons, and probably others) read their XML attributes through a hand-maintained `app.resources.Styleable` holder. That holder can drift out of sync with the declared styleables and yield wrong indices or arrays. The widgets should read their declared attributes straight from the project's generated resource class, so attribute lookups stay correct whenever the attribute declarations change.

Today `CheckableLabelView.initAttributes` calls `obtainStyledAttributes` with `Styleable.CheckableView`. It reads the checked and unchecked colors and texts through `Styleable.CheckableView_cv_*` indices. The defaults come from `ThemeUtils.getColorAccent` and `ColorRes.utils_background`. The `Styleable` class holds the array and index constants by hand, separately from the build's generated `R`. Because the array and the indices must match the declare-styleable order, any mismatch silently reads the wrong attribute. I switch the import to `com.obdeto.healthplus.R` and use `R.styleable.CheckableView` and its generated indices, so the build keeps them consistent.

I deliberately keep `ColorRes`, `DimenRes` and `ThemeUtils` as they are. Only styleable access moves, which keeps the change narrow. The same swap applies in `CheckableImageView`, `ScaleView`, `FlatButton`, `RaisedButton` and probably other files. After that, I need to check whether anything still imports `app.resources.Styleable` before deciding whether to delete it. I also need to confirm that the styleable names and attribute names (`cv_checked_color`, `cv_unchecked_text`, etc.) exist under those exact names in the generated class, or the build breaks. Behaviour, including the fallback where a null unchecked text takes the checked text, stays the same. A test should inflate the view from XML with and without `cv_*` attributes. It should check that colors and texts match what is set, and that the defaults and the unchecked-text fallback apply when attributes are absent.